The Java natives behind the SSL support (socket, context and X.509 certificate) report failures to the device as bare negative integers such as -1, -3, -4, -6, -66 and -202, repeated across many methods. Nothing says what each number means, and they are easy to mistype or let drift out of step with what the native side expects. I want every error code these natives return to come from one named, shared definition, so their meaning is clear and stays consistent. The numbers the native caller receives must not change.

Today every method in SSLSocketSupportNatives returns a literal on each failure path. It returns -1 when creating or configuring an SSL socket fails, -202 when an unexpected exception is caught, and -3 on a SocketTimeoutException in the server handshake and in the write path. Every method except the one that configures the socket ends with -4 when the call does not complete on the first pass; the comments call this the retry mechanism. SSLContextSupportNatives and X509CertSupportNatives do the same. They use -1 for context creation failures and -6 for certificate parse failures, and -66 when an UnrecoverableKeyException signals a missing or wrong password.

These values form a contract with the native code that reads them, yet the Java side spells them out in dozens of places with no names. A reader cannot tell -4 from -202 without tracing the native side, and one mistyped literal would compile silently. The fix is to give each code a name in one class in the ssl package, SSLErrorConstants, and have all three natives classes return those names.

I could add a private constant at the top of each class. That would still scatter the contract across three files, and the codes plainly belong to one shared space: -202 appears in two of the classes and -4 in all three. One class is the better home. I also keep two names even where the numbers match today. Socket creation failure gets J_CREATE_SSL_ERROR and context creation failure gets J_CREATE_SSL_CONTEXT_ERROR. Both replace -1, but they are different failures and the names should say so. The rest are J_NATIVE_CODE_BLOCKED_WITHOUT_RESULT for -4, J_UNKNOWN_ERROR for -202, J_SOCKET_TIMEOUT for -3, J_CERT_PARSE_ERROR for -6 and J_NO_PASSWORD for -66.

Behaviour must not change. Each constant has to equal the literal it replaces, and this still needs checking against the values the constants class holds. The native side probably keeps its own copy of these codes, so that needs a look too, to confirm the two agree. Declaring the constants as static final int keeps them compile-time constants, which is what the caller saw before. Success returns stay as they are: socket and context IDs when they are non-negative, 0 from close-style calls, the byte count from write, and the 1-for-DER, 0-for-PEM result from the certificate check. Only negative error returns move to names.

There is little else to touch: an import in each of the three natives classes, plus the constants class if it does not yet hold all seven names. I leave the TODO comments about logging and about startHandshake blocking under a future retry scheme alone. They are outside the scope of this work.

A test should pin each constant to its number, so that -1, -3, -4, -6, -66 and -202 stay fixed, because the native side depends on them. Where practical, it should also drive the failure paths and assert that the caller still receives those exact numbers. Examples are an unsupported protocol version in context creation, a malformed certificate, a wrong key password, and a handshake timeout.